The curing-room screen has several problems. Tapping temperature or humidity switches the highlighted choice at once, even if the server never confirms the change. After a failed request the screen shows the wrong choice, and tapping that option again does nothing. The right arrow can crash when no device list has loaded. The display toggles can also misbehave when no device is selected. The big temperature reading leaves its last digit in the small, unselected style. The screen should show only choices the server accepted, should not crash in these states, and should style the whole number.

Today the temperature and humidity click handlers check `standardCuringDevice != null` and that `priorityDisplay` differs from the tapped value. They then write the new value into `priorityDisplay` before calling `standardCuringDevicePriorityDisplay`. The success callback only dismisses the progress dialog and calls `updateView()`, which reads `priorityDisplay`. So the local state changes whether or not the request succeeds. If it fails, `priorityDisplay` already holds the new value. The screen renders the rejected choice on its next refresh, and the same-value guard blocks the user from tapping that option to retry. The fix is to keep the requested value in a separate field and copy it into `priorityDisplay` only in the `standardCuringDevicePriorityDisplay` success case, right before `updateView()`.

I could instead revert `priorityDisplay` in the error path. That needs the old value saved somewhere anyway, and it depends on every error route reaching that revert. It still leaves the UI briefly claiming a choice nobody confirmed. Committing on success keeps `priorityDisplay` meaning "what the server accepted". The click comparison stays against `priorityDisplay`, so retrying after a failure works again. The error path probably only needs to dismiss the dialog. I still need to check how the presenter reports failures for this call.

The same handlers index `mRaiseDeviceList.get(mRaiseFlag)` with no bounds check. I add `mRaiseFlag >= 0` so a negative flag never reaches `get`. I should check where `mRaiseFlag` starts and whether `standardCuringDevice` can be non-null while the flag is still negative. If so, the old code could crash here. The right-arrow branch calls `mRaiseDeviceList.size()` directly, and the list is probably null until the first load returns. A null check in front of the size test is enough there. The left-arrow branch deserves the same look, but its condition is not part of this work.

The temperature text is built as the value followed by two spaces and ℃, so the suffix is three characters. The selected style currently ends at `length() - 4`, one character too early, which leaves the last digit of the reading unstyled. Ending at `length() - 3` covers exactly the number, and the spaces and ℃ keep the unselected style, as the existing comment says. I should check whether the humidity text uses a similar span with its own offset. Nothing here requires changing it.

Tests should pin down several things. A failed priority-display request must leave the highlighted option unchanged, and tapping that option again must send a new request. A successful request must switch the highlight. Tapping the right arrow before any list has loaded must not crash, and neither must tapping a toggle while `mRaiseFlag` is negative. For a reading such as "25.5  ℃", the selected span must cover the whole of "25.5" and nothing after it.